The auto-correcter has no way to run the Bandcamp tasks. It dispatches on task ID, and any ID it does not recognise goes to the default path, which returns success without doing any work. As a result, the Bandcamp correction and Bandcamp update tasks silently do nothing. They should actually run, and the records they change should be picked up for saving and reindexing like those of every other task.

Today runAnalyser switches on task.getTaskID() and covers IDs 0 to 26. Each ID constructs one analyser, calls runFromAutoCorrecter, and for analysers that modify records, collects their record numbers. Anything outside that range hits the default branch and returns true. So the two Bandcamp tasks, which I'm giving IDs 27 and 28, report success without running. The fix is two more cases, following the pattern the existing record-modifying analysers use. Each case builds CorrectFromBandcampAnalyser or UpdateFromBandcamp with start and tags, keeps the result, and adds getUpdatedRecordNos() to both updatedRecordNos and updatedRecordNosThatNeedIndexing. I'm assuming that Bandcamp edits can touch indexed fields, so they need reindexing. I'm not using the simpler pattern of the delete-count cases, because those don't report changed records.

getStats has to agree with runAnalyser. Its default branch already returns a plain AnalysisStats, so the new IDs need no code there, and I only update the comments in both methods to say 28. It is probably worth checking that whatever defines task IDs elsewhere actually uses 27 and 28 for these tasks. A test should check that IDs 27 and 28 invoke the right analyser and return its result rather than an automatic true. It should also check that the updated record numbers end up in both sets, and that an ID above 28 still falls through to default.